Every user-facing toast in the live-room screens, such as the "press back again to exit" hint, the locked-feature notice, stream and clarity errors and request failures, goes through a helper with an unreadable name that sits inside the media library's package rather than the app's own code. Nobody can tell from a call site what it does, and it looks like library code when it is not. I want these toasts to go through a clearly named helper owned by the app. Every message, duration argument and trigger condition should stay exactly as it is now.

Right now this handler shows every toast through the static method `oO0OOǎoO0OOĚǎ` on `Oo0o0u184Oo0o0uc15u184_2`, imported from `androidx.media3.common`. It passes a context, the integer 0 and a message. The calls cover the back-press hint, shown when more than 2000 ms have passed since `lastTimestamp`. They also cover the "未解锁LivePro" notice on the left and right key path, the error string after the activity finishes, "参数异常无法播放" when no bitrate entries exist, and the missing "hs" CDN format message. The name says nothing, and the package makes it look like part of the media library, so anyone reading or searching for toast logic misses it.

I'll add `showToast` to `com.welsalor.huya.utils.AppHelpers` with the same parameter shape: context, int duration, message. Each call site then changes only in the import and the method name. I could call `Toast.makeText` directly everywhere instead. But the existing helper may do more than a plain toast, such as thread handling or cancelling a previous toast, and I haven't confirmed it doesn't. A single helper keeps that behaviour in one place and keeps each edit mechanical. The duration argument stays as is. Here it is 0. In `HttpResponseCallback` it is `Toast.LENGTH_SHORT`, which is also 0, so those two spellings mean the same thing.

Some messages may be null: `error` here, and `e.getMessage()` in `LiveVideoFragment`. The new helper has to treat null the same way the old one did, and I still need to check what that was. The surrounding control flow must not move. After the "参数异常无法播放" toast the activity still finishes and the method returns. When "hs" is missing, this handler still shows its toast and falls through, while `LiveVideoFragment` still returns early on the same message.

The same swap applies in `LiveVideoFragment` and `ActionClickListener`, in `HttpResponseCallback`, which uses the fully qualified name, and in every other caller across the project. Once nothing references the old class, it can probably be removed. A test should pin down the timing: a second back press within 2000 ms exits, and one after 2000 ms shows the hint again and resets the window. It should also check that each path passes the exact same message text and duration to `showToast` as before, including a null message from an exception.